The shop fragment test carries its own private helper that walks a view tree and collects the strings of its text views. The shared test utilities already offer a text-collecting helper next to `screen`. Keeping a second copy invites the two to drift apart. The test should use the shared helper, and the fully qualified `android.widget.TextView` references should be tidied up, with no change in what the test checks.

Right now `YLShopFragmentTest` defines a private `texts(view)` near `layOut`. For a `TextView` it returns that view's text as a one-element list. For a `ViewGroup` it flat-maps the same call over its children in child order. Anything else gives an empty list. The file already imports `screen` from `li.yapp`, and a top-level `texts` lives in the same package. I want to delete the private copy and import `li.yapp.texts`. The unqualified `texts(...)` calls elsewhere in the test then resolve to the shared function, and the call sites stay untouched. Before relying on it, I still need to confirm the shared version takes a `View` and returns `List<String>`. It should also match this copy's semantics: depth-first child order, `TextView` subclasses such as buttons included, and no filtering by visibility. Otherwise the assertions could quietly change meaning.

While I'm here, I'll import `android.widget.TextView` and use the short name in the colour check on `found.first()`. No new test is needed. The existing assertions on "Tokyo", "Shibuya Store" and the map content should pass unchanged, and that shows the shared helper behaves like the removed one.